The profile section list adapters still build their delegates through a project-local view-binding delegate helper, and they read the section model's old "2"-suffixed properties (value2, actionDisplay2, actionType2, actionData2). The profile code should move onto the AdapterDelegates library's own view-binding DSL and onto the plain property names (value, actionDisplay, actionType, actionData), across every profile delegate. What is displayed and what a footer click sends upward must not change. This matters because the profile screens need to compile and behave the same against the current model and library.

Right now createSectionDelegate builds its delegate with DslViewBindingListAdapterDelegate and passes four positional arguments: HeaderBindingInflater, ContactDetailMatcher, a setup lambda with a bind block, and InflaterFromParent. buildSectionAdapter sets the title and highlighted value only when data.value2 is non-null, although the icon background is applied either way. The footer takes its label from footer.actionDisplay2. onFooterClicked sends a SectionAction built from actionType2 and actionData2, with false and an empty string. Two of the sibling profile files rely on project-local delegate helpers of their own, and the siblings use the same suffixed names, so I am probably moving away from both everywhere at once.

I'm switching to the library's adapterDelegateViewBinding and passing the last two arguments by name, block = and layoutInflater =. In the library the layout-inflater parameter probably comes before the block, so keeping the old positional order would put the lambda in the wrong slot. Named arguments make the call independent of that order. The alternative is to keep a local wrapper with the old signature, but the other profile files simply alias the library names in their imports, so I'm following that and not adding a shim. The property renames are mechanical. The code comment about rows "without value2" has to be reworded to match.

Behaviour has to stay the same, and the null case is the edge I care most about. A row whose value is null still gets SectionIconBinder's background, but its title and value views are left untouched. Footer visibility and text handling do not change. A test should cover three things. A row with a null value gets its icon background and keeps its previous title. A row with a value gets its title set and highlighted text applied. Clicking the footer forwards actionType and actionData in a SectionAction together with false and "". The other profile delegates need the same import and call-site treatment.